The hand-maintained query classes in app.trial3 no longer line up with the current database model. They import Query from db.query and refer to row types and adapter types by names the generated schema no longer provides. They need to point at the SQLDelight runtime Query and at the current row and adapter types, so the query layer compiles and returns correctly typed rows again.

DatasetDimensionMetaQueries takes five adapters in its constructor, among them DatasetDimensionMeta.Adapter, Dataset.Adapter and DatasetDimensionMetaLimit.Adapter. getEntriesForDatasets builds DatasetDimensionMeta rows and returns Query<DatasetDimensionMeta>. Query is imported from db.query, even though the class extends app.cash.sqldelight.TransacterImpl. The model types have moved on. The row type is DatasetDimensionMeta2, and its adapter is DatasetDimensionMeta2.DatasetDimensionMetaAdapter. The other two adapters are Dataset2.DatasetAdapters and DatasetDimensionMetaLimit2.DatasetDimensionMetaLimitAdapters. The Query type should be SQLDelight's own. DimensionMeta.Adapter and Site.Adapter stay as they are. The suffixes are inconsistent (Adapter, Adapters, DatasetDimensionMetaAdapter), so I have to match each name exactly rather than apply one renaming pattern.

This is a type-level migration, not a change in behaviour. The mapper lambda keeps its parameter order, id through dimensionMetaId, and only the constructor it calls changes. The SQL and notify keys stay untouched. Sibling classes need the same treatment. DatasetDimensionMetaLimitQueries returns DatasetDimensionMetaLimit2. DimensionQueries swaps Timestamp for kotlinx.datetime Instant and Trial.Adapter for Trial.TrialAdapter. PreviewDataCleaner has to build the adapters under their new names. Any other callers that construct these query classes or consume the returned rows probably need a look too. A test should run getEntriesForDatasets over a few dataset IDs and check that the DatasetDimensionMeta2 fields map in order. It should also check that the query still re-emits after writes.